The hat-removal handlers for all twenty-seven hats wrap the single hat stack in an explicit one-element ItemStack array before passing it to removeItem. The Bukkit inventory method already accepts a varargs parameter, so the manual array is noise that is repeated in every handler. It makes this long, repetitive file harder to read and looks like leftover boilerplate. I want the calls written in the plain, idiomatic form that passes the hat directly, with exactly the same runtime behaviour: the helmet is cleared, one matching hat is taken out, equal stacks are removed, and the inventory is synced.

Each hat handler does the same things in order. It sets the helmet to null. It calls removeItem with a freshly built one-element ItemStack array holding the hat. It then calls remove with the same hat and finishes with updateInventory. The comment in the first handler explains why both calls are there: removeItem takes away up to the amount of the given stack, while remove takes away every stack equal to it. That comment stays correct after this cleanup, and so does the pairing of the two calls.

The array exists only because removeItem is declared with a varargs ItemStack parameter. When the compiler sees a single ItemStack argument, it builds the one-element array itself. Passing Hat1 directly therefore produces the same call as the explicit array. This is purely a readability change, and the array construction adds nothing to any of the twenty-seven handlers.

I could go further and fold the twenty-seven near-identical handlers into one helper that takes the hat stack and the player. The code clearly invites that refactor. It would touch config lookups, name checks and early returns that differ slightly between handlers, though, and some hunks sit at irregular offsets, which suggests small differences I would have to reconcile. I am keeping this change to the call form only, so it stays easy to review and cannot alter behaviour. The deduplication can follow separately.

On edge cases, the varargs call only differs from the explicit array if someone passes null or an actual array. Here each argument is a single ItemStack variable, so overload resolution picks the same method with the same contents. If a hat variable were ever null, both forms would hand removeItem an array containing null, so that behaviour does not change either. The import of ItemStack is probably still needed elsewhere for building the hats, so I leave imports alone.

Nothing else in the file needs to change. The calls to setHelmet, remove and updateInventory stay as they are. The last handler, for Hat27, ends with a closing brace right after updateInventory like the others, and I am not touching that structure. I will apply the same edit in every handler from Hat1 through Hat27 so they stay uniform, and then check that none was missed.

There is little for a test to pin down beyond "nothing changed". The useful check is that, with a hat equipped and copies in the inventory, clicking the remove option still empties the helmet slot and strips the matching stacks. Checking the inventory contents before and after for one or two representative hats would show the behaviour matches. A clean compile is the main confirmation that the varargs calls resolve to the same method.